Every activity that holds the GameRequests singleton gives the field a different name: gameResultManager in the Ander Bahar playing screen, and gameSettings, tableManager, gameRoomManager and server elsewhere. These names suggest different objects or roles when all of them are the same request sender. That makes the code harder to read and search. One consistent name is wanted across these screens.

In AnderBaharPlaying the field of type GameRequests is called gameResultManager. It is set from GameRequests.getInstance() in onCreate and used in two places to call sendRoundResult(round, isWin) once a round finishes. The name suggests a class that manages results, but it is the same shared sender that the other screens use for sendChipsList, sendPlayTable, sendBidUserStatus, sendCoinShopList and sendLeaderboard. There, too, it sits under unrelated names like gameSettings or server. I am naming the field gameRequests everywhere so it matches the type and a search for it finds every use.

This is a pure rename, so behaviour does not change. Calls, arguments and the order of setup in onCreate all stay as they are. I have to update the declaration, the assignment and both sendRoundResult calls in this file. The same goes for PlayOnTable, PrivateTable, AnderBaharActivity and LeaderBoard. I should check that no class already has a member or local called gameRequests that would shadow the field or clash with it. There is nothing new to test. A clean compile and the existing round-end flow still sending results are enough.